The image option that many list and card views turn on for low-memory devices is named and documented as a progressive-load request. Its documented effect is to keep images static: a GIF shows only its first frame, and Fresco animations do not start. The misleading name leads callers to misunderstand it. The option should be renamed and described for what it does, and every caller and comment should match.

Today `ImageLoadOptions.setProgressive` stores its argument in the `progressive` field, and its only doc is a short "progressive request" note. Callers such as `bindIcon` here pass `lowRamPhone`, and others pass `DeviceUtils.isMemoryLow()`, `darkMode` or `mIsPad`. The comment above `bindIcon` also refers to setProgressive. Probably the loader reads that field to stop animated images from playing. The name suggests progressive JPEG decoding, which is not the behaviour these callers want.

I'll rename the setter rather than keep a deprecated alias, because an alias would keep the wrong meaning alive. Every call site switches to the new name with the same argument, so behaviour does not change. The stored field keeps its name for now, since that is internal. Comments that mention "progressive" loading need rewording too. A test should check that when the flag is true, a GIF shows only its first frame and no animation starts, and that when it is false, images animate as before.